In the medal detail screen, the local variable that holds the "已有N人获得" span is called `reuthSpan`. The name is unclear and says nothing about what it holds. Rename it so it plainly describes the obtained-count text, without changing what the screen displays.

The code builds a SpannableString "已有${detail.getNum}人获得" and colours the count with a ForegroundColorSpan of #30B871. The span runs from index 2 to length minus 3, so the two-character prefix and the three-character suffix are skipped. The result goes into tv_m_got. The variable is named `reuthSpan`, which is unclear and does not match the data it wraps. Naming it after `detail.getNum`, as `getNumSpan`, makes the line read on its own and keeps it consistent with the field.

This is purely a rename inside one method. The string, the span bounds, the colour and the flag SPAN_EXCLUSIVE_EXCLUSIVE all stay exactly as they are, and so does the assignment to tv_m_got. The name is local, so nothing else in the project needs updating. The existing comment's example, where getNum 15 gives length 7 and span 2..4, still holds. No new test is required, though a check that only the count digits are coloured would still pass unchanged.